The local playback device still requires the old PlaybackController2 type. The rest of the app's playback consumers are moving to the current controller class. The local renderer should accept and hold that same controller, so the app wires together consistently without behaviour changes.

Right now LocalPlaybackDevice takes a playerController typed as PlaybackController2 and copies it into the private session field of the same type. The view models, MediaSessionCallback, SleepTimerCoordinator, RendererRepository and the other consumers are all being retyped to PlaybackController6. The device is probably built from the same shared controller instance, so leaving it on the old type would break that wiring. I could bridge the two types with an adapter or keep a second constructor. That would add indirection for no gain, because this is purely a type change and nothing else about the device's construction changes.

So I retype both the constructor parameter and the session field, and keep the rest of the signature as it is. Every member the device calls on session still needs a look to confirm the new type provides it with the same meaning. Casts elsewhere, like those in DownloadAutoPauseJob and ActionRunner3, have to move as well, or they fail at runtime. A test should build the device with the shared controller and check that session is that exact instance and that playback calls still reach it.